The sport mode selection list hands Glide's disk cache strategy a value from a PlaceholderRes class, defaultPlaceholder, rather than a real Glide disk caching policy. Other image adapters and the sport details screen do the same kind of thing. I want network sport-type icons in this list loaded with a proper Glide disk caching policy, so cached icons are reused across scrolls and sessions. The error fallback image should stay as it is.

In SportModeSelectAdapter, when sportItem.isNetImg() is true, the adapter loads imgUrl through Glide with skipMemoryCache(false) and recuseId as the error drawable. The value passed to diskCacheStrategy is PlaceholderRes.defaultPlaceholder. Judging by the name, it is a placeholder resource and not a caching policy, so what caching it gives is unclear. The fix is to use Glide's own DiskCacheStrategy. AUTOMATIC fits a remote icon: Glide picks a sensible cache for each data source. I don't want ALL or NONE here. NONE makes sense only where the image changes often, as in the custom dial preview that also skips the memory cache. These icons are stable. Importing Glide's DiskCacheStrategy replaces the imageload.PlaceholderRes import. I still need to check whether anything else in this file uses PlaceholderRes.

The related adapters and SportDetailsActivity need the same treatment so the app behaves the same way everywhere. The osdMap logging and the error fallback stay unchanged. A test should load a network sport item and check that the request's disk cache strategy is AUTOMATIC and that the error drawable is still recuseId. It should also check that a non-network item never reaches Glide.